When two transactions reserve the first sequence number for the same society and module simultaneously, both see no sequence row, so duplicate rows or numbers can result. The second reservation should wait for the first one, then take the next number, not collide.

Right now getLockedSequence runs its query without a lock. If it finds a row, it refreshes that row with a PESSIMISTIC_WRITE lock. With no row there is nothing to lock, so two concurrent first reservations both go on to create one. I plan to lock the society's row in that case and then run the query again with a lock. A second transaction then blocks on the society row until the first commits, and afterwards it finds the row the first made. The existing comment says only the sequence row is locked because SEQUENCE_MASTER_TBL has no index on the key columns. That note needs rewriting.

Taking a locking read on the sequence table without an index could lock far more than intended, probably the whole scanned range. So on SocietyModuleSequenceBO I am declaring an index on SOCIETY_ID and MODULE_TYPE_ID in the @Table annotation. The fiscal year is left out, though the query filters on it too. Whether the schema is generated from these annotations or needs a separate migration still needs a look. A test should run two real transactions, not the usual rolled-back one. The first reserves number 1, and the second, started on another thread, must not finish within a second. Once the first commits, the second should get the next number.